In the fullscreen activity, two view-model fields are named for something other than what they hold. The field holding the LogViewModel is called settingsViewModel, and the field holding the LivestreamViewModel is called eventRelay. Anyone reading the event handling, resume logic, or fragment setup can easily misread which model gets events or property updates, and may reach for the wrong one when adding code. These fields should be named after the view-model types they hold. No behaviour should change.

The activity keeps several view models as fields. Half are named after their type: controlViewModel, osdViewModel and connectionViewModel. Three are not, stateViewModel among them, since it holds a ConnectionViewModel. The LogViewModel instance is stored in settingsViewModel. It receives each incoming bundle that gets past the early return through onEvent, and in onResume its getPropertiesEnabled value is set from MyApplication.ready. The LivestreamViewModel instance is stored in eventRelay. It gets onMessage(event, data) after a null check, and it is passed to LivestreamFragment.newInstance together with stateViewModel when the container layout is replaced. Both fields are filled in the setup code through ViewModelProvider(this).

These names don't match the types they hold. A reader who sees settingsViewModel.onEvent(bundle) would reasonably look for a settings model. Someone who sees eventRelay would not guess that the same object backs the livestream fragment. Beyond the confusion, this makes it easy to wire new code to the wrong model.

I'll rename the fields to logViewModel and livestreamViewModel, matching their types and the convention most of the other fields follow. I considered changing the types instead, for example introducing a settings model or a separate relay object. That would alter behaviour and is out of scope, because the current objects are already the right ones and only the labels are misleading. The rename has to reach every use in the class: the declarations, the onEvent call, the guarded onMessage relay, the newInstance argument, the onResume property toggle, and the two ViewModelProvider assignments. These fields are private, so no other class can reference them. The compiler will catch any use I miss.

The only edge case worth keeping in mind is ordering. The null check before relaying to livestreamViewModel stays exactly as it is, because events can arrive before the setup code runs. logViewModel.onEvent is still called without a guard, and I'm not changing that. No test should need to change, since behaviour is identical. The existing coverage of event delivery to the log and livestream models, plus the fragment creation path, should keep passing, and a successful build confirms no reference was left behind.